Help links in the manager window (the help menu, the action and term definitions, manager help) fail when the configured default browser lives in a path containing spaces, such as a typical "Program Files" install. The browser path gets split apart and the browser never starts, or starts with the wrong arguments. Help should open whatever browser path is configured, spaces included, and the same should hold for the other windows that launch the help browser.

Right now defineAction, openManagerHelp and defineTerm each build one string: the sat.help.defaultbrowser property, a space, then the full path of the help document with an optional "#reference" anchor. They pass it to execute(String), which hands it to Runtime.exec. The main help action does the same inline with subsystem.exec. The existing comment on execute already admits the problem: exec(String) splits at whitespace, so a browser path with a space breaks into several tokens, and the first one isn't a real program. A document URL containing spaces would be split the same way.

I could try quoting the browser path, but Runtime.exec's tokenizer doesn't honour quotes. The clean fix is to build the argument vector myself. I'll change execute to take String[] and pass {browser, url} as two elements, and have the inline exec call use the array form too. The anchor stays inside the URL element, so "#reference" still reaches the browser. The comment on execute needs rewriting, because the spaces caveat no longer applies.

The other frames that start the browser use the same pattern, so they need the same change. In the reporting frame, its execute is also called with "cmd /c start ..." strings for the Excel templates. Those calls have to be split into explicit arrays as well. A test should point sat.help.defaultbrowser at a script in a directory whose name contains a space, trigger help, and check that the script logged exactly one argument, the document URL.